Both the purchase-information screen and the member purchase-history screen build their list adapter as an empty anonymous subclass of HistoryBelanjaMemberAdapter. That adds nothing and makes readers wonder what is being overridden. The adapter should be used directly, with the lists behaving exactly as they do today.

In InformasiBelanjaActivity, once historyanggota is filled, the code finds history_belanja_listview, makes it visible, and assigns historyBelanjaMemberAdapter to `new HistoryBelanjaMemberAdapter(InformasiBelanjaActivity.this, historyanggota) { }`. The braces are empty, so nothing is overridden. The only effect is an extra anonymous inner class that also keeps an implicit reference to the activity. HistoryBelanjaMemberActivity has the same construct. I'll change both to a plain constructor call and leave the context and list arguments alone.

This only compiles if HistoryBelanjaMemberAdapter is concrete. If it is abstract, the empty subclass would be required, so I still need to check the adapter's declaration. Nothing else should change: setAdapter, the empty-element handling and the item click listener keep working on the same object. A quick check should confirm that both screens still show the rows and respond to taps, and that the empty image still appears when there is no history.